The splash screen's prefetch and load tasks run their sync flows through a callback wrapper and a helper on an image-binding class, which has nothing to do with data loading. The tasks should collect these flows with plain coroutine flow handling, so the startup code is easier to follow and maintain.

Right now PrefetchGoalsCoroutine.run takes the view model's diaryStatusDao and builds DrinkSyncFlow(null, diaryStatusDao). It wraps that in CallbackAdapter(8, …) and passes the result to ImageBindingAdapters.collectResult. The constant 8 and the leading null are unclear, and the image-binding class is an odd place for flow collection. I want to build a kotlinx flow directly, using flow(DrinkSyncFlow(diaryStatusDao)::invoke), and call collect() on it. For that, the DrinkSyncFlow constructor has to lose its null parameter.

The sibling tasks get the same treatment: PrefetchTagsCoroutine, PrefetchBeveragesCoroutine, PrefetchSettingsCoroutine and the various load*Task functions. Each of their repository or loader classes drops its nullable argument where the new call sites leave it out. After the switch, the two imports for the wrapper and the adapter helper go away in favour of flow and collect.

The return type is still declared Any?, so callers that await and ignore the result keep compiling. A test should check that run() still drives DrinkSyncFlow against the dao. It should also check that any exception from the flow still reaches the caller.